The chamber model in the revolver game uses names that do not match what its fields and states mean. State 1 is called "fired", but it really means a cartridge is seated and ready. The transform fields are called startRotation, spin, position and velocity, but they are used as the X/Y/Z translation and the X-axis rotation when a chamber is drawn. The drum's "has fired chamber" check actually reports "loaded and not yet fired". Anyone reading or testing this code gets misled. The names should say what they mean, with no change in behaviour.

Today Chamber.update moves a loading chamber's position toward zero and then sets state to firedState, which is 1. The game screen treats firedState together with `!fired` as a live round, and the tap handler toggles between idleState and firedState. So "fired" here means "loaded". Separately, the `fired` boolean records whether the round has actually been shot. This clash is the core confusion. Likewise, the renderer passes startRotation, spin and position to glTranslatef and velocity to glRotatef, so those four fields are an offset and a rotation, not motion quantities. The method prepare(paused) zeroes position, spin and velocity and starts the eject or recoil sequence, which is really an unload.

I am renaming rather than restructuring: firedState becomes loadedState, the fields become offsetX, offsetY, offsetZ and rotation, prepare becomes unload, hasFiredChamber becomes isReadyToFire, and spinFriction becomes fallSpeed. I keep the numeric state values and all timings unchanged, so behaviour stays identical. I also keep the `fired` flag as it is, because with the state renamed it now reads correctly on its own. Every caller has to follow: the render loop, the state-5 readiness check, the tap toggle, the trigger check, and the class doc comment.

In this test class, the tests that pre-seed a chamber as loaded (presentDrawsEveryState, the spent-chamber case, the turn-toward-player case, and the empty-chamber click) should set loadedState. The tap-to-load test should assert that after 0.6 seconds the state is loadedState and offsetZ is exactly 0, and that a second tap moves the chamber into recoilState. Other test files that use these names probably need the same updates, and that still needs a look.